The batch-task executor writes and compares the btlist status codes "1", "2", "3" and "4" as bare string literals. Nothing ties them to the shared definitions other batch code uses. Anyone reading or changing the status logic has to rely on comments to know what each code means, and a typo or drift would go unnoticed. The executor should refer to the shared, named status definitions so the meaning is explicit, without changing behaviour.

Right now ExecuteBTClass runs one status check and three writes against literal strings. After the claim update it proceeds only if btflag equals "1". On a successful workflag it sets "2". If the workflag is null or NOTHINGDONE it rolls back and sets "3". On an exception it rolls back and sets "4". The only documentation is inline Chinese and English comments. The BTConstants class already names these states, so I'll use BTFLAG_DOING, BTFLAG_ALLDONE, BTFLAG_FAILED_BY_BKOREPORT_NOTHINGDONE and BTFLAG_FAILED_BY_BKOEXCEPTION instead of literals. Before swapping, I still need to confirm that each constant's value is exactly "1", "2", "3" and "4" respectively. If any differs, the selection queries that look at btflag and isterminate would see different rows.

This is purely a naming change. The rollback ordering, the isterminate values and the early commitWithoutStart return stay as they are. I'm keeping the trailing comments because they still explain each state. I'm not switching the comparison to constant.equals(currentBtflag). That would change how a null btflag is handled, and I don't want any behaviour change here. A test should pin down that each outcome (success, nothing done, exception, and a row not in the doing state) still writes or stops on the same string value as before.